The shared formatting helpers (short time, day-month, money, initials) can only be called as plain functions taking the value as an argument. Callers want to call them directly on the value instead, so view code reads more naturally, without duplicating the formatting logic.

The file has top-level helpers such as shortTime, dayMonth, money and initials that take the value as their first parameter. formatPhone in the same file takes its input the same way. Screens that format a timestamp, date, amount or name have to wrap the value in the call. I want extension forms: String.shortTime(), LocalDate.dayMonth(locale), Double.money(decimals) and String.initials(fallback). Each one only delegates to the existing function, so the formatting rules stay in one place. I keep the same defaults: ES for the locale, true for decimals and "#" for the fallback.

An extension compiles to a static method with the receiver as its first parameter. That gives the same JVM signature as the plain function, and the file would not compile. So each extension gets its own @JvmName. Kotlin callers see no difference, and Java code would use the *Ext names. Inside each body, the call with this passed as an argument resolves to the plain function, not back to the extension, so it does not recurse. Tests should check that each extension returns the same result as its plain counterpart, both with the default arguments and with explicit ones.